The InvoiceDetailBindingImpl constructors call their DataBindingComponent parameter `bindings`. That name is easy to confuse with the `binds` array of mapped views that sits next to it. The sibling binding classes are getting the same cleanup, so this one should call the parameter `bindingComponent` too. Readers can then tell the component from the view slots at a glance, and behaviour must not change.

Today both constructors of InvoiceDetailBindingImpl take a DataBindingComponent named `bindings`. The public one passes it to ViewDataBinding.mapBindings with a count of 7, sIncludes and sViewsWithIds, then forwards the resulting array to the private one. The private constructor takes that same `bindings` plus an Object[] `binds`. It hands the component to super along with views cast from slots 5, 6, 4, 1, 2 and 3. `bindings` and `binds` differ by three letters and mean different things, which makes the slot-heavy super call harder to read. I am renaming the parameter to `bindingComponent`, the name I am giving it in FileItemBindingImpl, ListLoadingBindingImpl, RecyclerScreenBindingImpl, CustomerCardBindingImpl and TextItemBindingImpl, so all these classes read the same.

This is a rename of a local parameter only. Every use inside the two constructors has to change together: the this(...) delegation, the mapBindings call and the super call. The view count, the slot order, the casts and the explanatory comment stay as they are. Nothing outside the class sees parameter names, so callers are untouched. No new test is needed. The existing binding tests only need to keep passing, with each view field still getting the same slot.